The Hilt fragment bases in the circle module, including the one behind the manage-members fragment, do their component management, context wrapping, view-model factory and injection checks through a set of helper classes in the com.dalreren.perftest package. They do not use Hilt's own Android runtime. This means the fragments don't behave the way real Hilt fragments do, and the helpers have to be kept in step with Hilt by hand. The fragment bases should rely directly on Hilt's runtime for these duties, so that attach, context, inflater and view-model behaviour match what Hilt provides.

Right now HiltFragmentBase implements a ComponentProvider interface from com.dalreren.perftest. It keeps a volatile ComponentManager built lazily under double-checked locking on componentLock. In initializeComponentContext it wraps super.getContext() with ComponentManager.createContextWrapper and records hasParentContext through ContextUtils. It clones the layout inflater with ComponentManager.createInflater and gets its default view-model factory from ViewModelFactories.fromFragment. Its onAttach(Activity) check uses ComponentManager.getActivity and Preconditions.check, and inject() casts through UnsafeCasts.cast. Every one of those calls goes through the perftest helpers, not through Hilt.

I want each helper mapped onto its Hilt runtime counterpart, with the shape of the class left alone. ComponentProvider becomes GeneratedComponentManagerHolder, and ComponentManager becomes FragmentComponentManager, both in the field type and in componentManager() and createComponentManager(). The context wrapper comes from FragmentComponentManager.createContextWrapper. The inflater uses that same class's createContextWrapper overload that takes the LayoutInflater. The activity lookup becomes findActivity, the view-model factory becomes DefaultViewModelFactories.getFragmentFactory, the precondition becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. I could instead reimplement the perftest helpers on top of Hilt, but that keeps an extra layer that has to track Hilt. Calling Hilt directly is simpler, and the other fragment bases are heading the same way.

The most delicate line is hasParentContext. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than from ContextUtils.hasParentContext. The field name stays the same but the source of the value changes. I still need to read getContext() and check that the flag's meaning lines up with how that method branches on hasParentContext, especially after detach when the base context is gone. Getting this backwards would make getContext() return null, or return a stale wrapper, in exactly the case the field exists to handle.

The structure otherwise stays as it is. The lazy creation keeps its volatile field and inner null check, so at most one manager is built. The wrapper is still created only when contextWrapper is null, which is why the attach check compares findActivity(contextWrapper) against the new activity. The first attach still passes because the wrapper is null. inject() still guards on the injected flag and still casts generatedComponent() to ManageMembersActivityInjector. I should confirm that generatedComponent() now resolves through GeneratedComponentManagerHolder, or through whatever supplies it, and not through the old interface. I also need to confirm that ManageMembersActivityInjector still matches the component Hilt actually produces.

This can't be done for one file alone. HiltMentionFragmentBase, HiltGenericFragmentBase and CircleHiltBaseFragment need the same import and type swaps. CircleHiltBaseFragment keeps no manager and casts itself in inject(), so its class doc has to name GeneratedComponentManagerHolder as the interface concrete fragments must implement. Any subclass that overrides createComponentManager() or calls componentManager() with the old type will stop compiling and needs updating. Callers of the perftest helpers elsewhere probably need a look as well.

For tests, I want to pin down several behaviours. A second onAttach with a different activity should fail with the exact message, and a repeat attach with the same activity should pass. inject() should run the injector only once across multiple attaches. componentManager() should return the same instance when called from several threads at once. getDefaultViewModelProviderFactory() should return a Hilt-backed factory. The inflater from onGetLayoutInflater should carry the wrapped context. getContext() should also be checked before attach, after attach and after detach, with the fragment getContext fix both enabled and disabled, to catch any mismatch in hasParentContext.